The product list adapter used on market category pages, and for a content video's related products, is called ProductListAdapter2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that describes what it lists, and update every user so that behaviour is unchanged and the build still compiles.

ProductListAdapter2 extends SearchResultAdapter. Its class comment says it lists the products of a market category page, and of a content's related products, under a rolling banner header. It has two users. CategoryProductFragment builds one per category, and ContentDetailVideoFragment builds one for its related list with setShowMore(false). Each of these callers has its own ProductClickListener, which implements the nested ProductListAdapter2.ProductClickCallback. The "2" suffix gives no reason for the class to exist next to whatever the unnumbered adapter is. I'll rename it after its main caller, to CategoryProductListAdapter, and keep the nested interface in the class.

This is a pure rename. In the video fragment I change the import, the type of the relatedListAdapter field, and the constructor call. I make the same edits in CategoryProductFragment, including the return type of getProductAdapter(), and in both ProductClickListener classes. I should still search for remaining references, such as tests, layouts or proguard rules. No behaviour test is needed. A clean compile and a quick check of both screens are enough.